Several files close streams, readers and cursors through a helper named Closeables. In one file it is even called as Closeables.a. These call sites should all go through Kotlin's standard closeFinally helper from kotlin.io, under one readable name. The close-on-success and close-on-error behaviour must not change.

In ImageFileCompressor, the output stream and the size-query cursor are released through Closeables.closeFinally. On normal return it gets null, and on failure it gets the caught throwable. The sibling files follow the same pattern, and HtmlFileKt calls an opaque Closeables.a. The name a says nothing about what it does, and a project-local Closeables type is an extra thing to trust. The Kotlin standard library already provides CloseableKt.closeFinally in kotlin.io with this exact (closeable, cause) shape. So I import kotlin.io.CloseableKt and point every call at it rather than renaming or keeping the local helper. Whether Closeables can then be deleted still needs a look for any remaining callers.

The argument order and null-versus-throwable cause stay as they are in every branch: the early return inside the cursor loop, the fall-through null return, and the catch path that rethrows. A test should show that the cursor and stream are closed on both success and exception. It should also show that a failure during close is attached to the original throwable and does not replace it.